Our tests cannot reproduce a user leaving a screen while its background request is still running, such as a sent-items load, a profile update or a product page. We need to hold that work back deliberately so we can check each screen recovers when the user returns.

The test device helper can already poll with waitFor, which sleeps 20 ms between checks, and can wait until no AsyncTask runs. It has no way to delay background work, though. The load or update usually finishes before a test can pause and stop the activity, so the path where work is cut short by leaving never runs. AsyncTask.execute funnels tasks through AsyncTask.SERIAL_EXECUTOR, which runs them one at a time. If I queue a task there that blocks on a CountDownLatch, every task queued after it waits until the test counts the latch down. That needs no changes to app code and no custom executor. It probably covers only work started with execute(), not work sent straight to THREAD_POOL_EXECUTOR, so the screens under test still need a look to confirm they use execute().

Holds queue in order. A second hold placed behind the first lets a test release one page and keep the next back, which the product listing case needs. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Each test must count its latch down, or later tasks never run and the end-of-test wait for idle AsyncTasks stalls. The tests should pin that sent items reload after a cut-short first load, that the profile form is visible again, and that a cut-short product page loads on return.